Three device-facing helpers are fragile on bad input. Asking the native side to start a voice recording into a path that cannot be written, such as a missing folder, should not crash the app. The recording should simply be dropped, and the stop call that follows must also be harmless. Unzipping an archive whose entries sit in subfolders should recreate those folders and extract the nested files, while entries that escape the target directory stay excluded. Downloading over HTTP when the server is unreachable should report failure rather than blow up. The same outcome should hold on a real device.

JniHelp.startRecord sets up a MediaRecorder with the given output path and then prepares and starts it. On a device, prepare throws an IOException when the file cannot be opened, and start then throws IllegalStateException because the recorder was never prepared. The current code probably lets one of these escape, or catches only the IOException and still calls start. Either way the exception unwinds into the native caller. I want startRecord to give up on the recording when prepare fails, release the recorder, and leave no half-built instance behind. stopRecord must then do nothing instead of calling stop on a recorder that never started, which would throw again.

I could guard every recorder call in a single catch-all. I would rather stop at the first failure, because calling start after a failed prepare is exactly the device behaviour I need to avoid. Robolectric's stock MediaRecorder shadow does not fail on a bad path, so the test installs a small @Implements shadow. Its prepare throws IOException and its start throws IllegalStateException, matching a device, and it is enabled through @Config(shadows = ...) on that one test. The test asserts nothing. It passes as long as startRecord followed by stopRecord on "/no/such/folder/voice.3gp" does not throw.

FileUtil.unzipStreamTo already skips "../outside.txt" and writes "inside.txt" at the top level. It probably fails on an entry like "sub/nested.txt" because the parent directory does not exist when the file is opened. The fix is to create the entry's parent directories before writing it, after the path check, so the traversal guard keeps rejecting escaping entries. I am extending the existing test with a nested entry rather than writing a new one, and it asserts that "sub/nested.txt" exists beside "inside.txt" while "outside.txt" still does not appear in the parent.

NetUtil.httpDownload should return false when the connection cannot be made, instead of throwing. In FirstStartTest I stop the test server after the resume and complete-file cases, then download into a fresh ".new" file and assert false. The test's name grows to say so. I should also check that a failed attempt does not leave a partial file that a later resume would treat as progress.